The collection segment creator no longer compiles against the current view-holder and registrar APIs. The registrar type and the SegmentViewHolder parameter names have been renamed, and this creator still uses the old ones. It needs updating so holders are built again, with the "more" click still opening the short collection.

CollectionSegmentCreator takes a SegmentsAdapterRegistrar. It builds a SegmentViewHolder with the named arguments root, router and onSegmentClick, where the click calls router.showShortCollection(it.collection). The other creators, including the banner, groups-tables and short-segment ones, now take SegmentAdapterRegistrar. They construct their holders with onMoreClick, and the banner one also passes itemView by name. So SegmentViewHolder's constructor probably now names its view parameter itemView and its click callback onMoreClick. That leaves this file referring to a type and parameter names that likely no longer exist.

The fix is a rename only. I switch the constructor parameter to SegmentAdapterRegistrar and pass itemView = p2 and onMoreClick. The callback keeps routing to showShortCollection with it.collection, so behaviour does not change. I keep named arguments rather than moving to the positional style some siblings use, because the names guard against argument order mix-ups. Whoever constructs CollectionSegmentCreator will need a look to make sure it passes the renamed registrar. A test should confirm that the "more" click on a CollectionWithItems calls showShortCollection with its collection.